MultiUpsellRequestSerializer reads the lazy child serializer array through MultiUpsellRequest.lazySerializers. The model class exposes that array under a different name, so the serializer no longer lines up with it and likely does not compile. The serializer needs to reach the model's actual array again so upsell requests can be encoded and decoded.

Right now the serializer touches MultiUpsellRequest.lazySerializers in three places. The decoder takes the whole Lazy array, childSerializers() takes slot 0, and the encoder takes slot 0 to write contextItems at index 0. The array on the model is named $childSerializers, so I only need to point all three reads at that name. I leave the logic alone: contexts is still written at index 0 with no check for a default, and the decoding loop stays as it is.

The neighbouring serializers are no guide to the name. PayloadDto, LocalCartDummy and UltimaPlacesV2LayoutConstructorPayload are moving to childSerializers, while BannersV2CarouselResponse is going the other way, to lazySerializers. Each serializer has to follow its own model, so I copy the exact field name on MultiUpsellRequest, dollar sign included, and don't make it consistent with the others. I should still confirm the field is visible from the serializer. A good test is a round trip of a MultiUpsellRequest with a few context items, which checks that element 0 uses the list serializer from slot 0.